The settings screen's dialog button handler has a name that says nothing about its role. It is called SettingsDialogClickListener2 and sits next to SettingsDialogClickListener, so readers cannot tell the two apart or guess what the "2" means. It should get a descriptive name that shows it handles dialog button presses: signing out, reverting the remember-me checkbox, or logging out. Its behaviour must stay exactly as it is.

Today SettingsActivity holds three instances of SettingsDialogClickListener2: rememberMeCheckedListener with option 0, preserveOtpCheckedListener with option 1 and pinValidityCheckedListener with option 2. Alongside them are instances of SettingsDialogClickListener. The class is a DialogInterface.OnClickListener. According to its doc comment, option 0 signs out locally and opens LoginActivity, 1 reverts the remember-me checkbox, and anything else logs out through Google or UserAuth. The numeric suffix is the only thing that sets it apart from its neighbour, so the confusion is purely about naming. I'll rename it to SettingsDialogButtonListener, which says that it responds to dialog buttons. I'm not merging the two classes, because they have different interfaces and option meanings, and merging would change behaviour.

The rename has to reach every reference. That means the class declaration and constructor, the import and field types in SettingsActivity, and the field and constructor parameter of CompleteListener in the tasks package. Other places that pass these fields around probably need updating too, and I still need to search for them, including any reflection or string references. The field names and option values stay unchanged. No new test logic is needed. A build check, plus the existing behaviour of each option when the button is pressed, pins it down.